The mod offers Soulbound and an all-items pack, but it has no way to break a whole vein of ore or a tree at once. Players want a Vein Mining enchantment, and server owners want a per-world config to tune it: vein size, crouch activation, which blocks count, and drop relocation.

Today the EnchantmentsMod constructor takes only the mod IEventBus and registers the pack finder listener. The only enchantment key it holds is SOULBOUND, and it registers no config. Vein mining needs two things from the entry point. The first is a ResourceKey for the enchantment, built the same way as SOULBOUND, so every lookup of the enchantment level resolves through one place. The second is registration of the settings spec. Without the key, only the config's base block count applies. I plan to add a VEIN_MINING key and document that on it.

For the config I want a SERVER-type ModConfig. Limits like maximum blocks, activation state and the block list are gameplay rules, so they belong per world, loaded by the server, and not per client. NeoForge hands the ModContainer to the constructor, so I add that parameter and call registerConfig with VeinMiningConfig.SPEC. Any code that builds the mod itself, such as the example runner, must now pass a ModContainer. VeinMiningHandler must be registered on the game bus elsewhere. A test should check that the server config is registered and that the handler reads maxBlocksBase and maxBlocksPerLevel from it.